Several dialogs compare key codes against bare numbers such as 66, and explain those numbers in comments. The code is harder to read and to check, and mistakes slip by easily. The key handling should name the Android key codes it means. Behaviour must stay exactly as it is now.

In ModifyRoomConsumePriceDialog, dispatchKeyEvent checks for key code 66 with an action other than ACTION_UP. It consumes Enter's down and repeat events to hide the soft keyboard and lets only the key-up reach the default handling. The comment has to explain that 66 means Enter. KeyEvent.KEYCODE_ENTER is exactly 66, so using the constant changes nothing at runtime. The comment can then drop the number and keep only the part about why down and repeat events are consumed. I am not adding a local constant, because the platform already provides this name.

The same cleanup applies to the sibling dialogs. They use 160 for numpad Enter, 70 for equals, 59 and 60 for the shifts, and 156 and 157 for numpad minus and plus. Each of these has a KeyEvent constant. Some redundant TextView casts on getItemView can also go there. The action conditions must stay exactly as they are: != ACTION_UP here and in ModifyRoomCoachSettingDialog, == ACTION_UP in SelectMemberDialog. A test should show that Enter down is still consumed and that Enter up still passes through.